The bridge and page code checks strings through opaque helpers named `d.u.e.a` and `d.u.e.b`. Nobody reading `JalderelBridge` can tell whether a call means "is blank", "parse to a long" or "starts with" without digging. These checks should read plainly as the standard Kotlin string operations they perform, with behaviour unchanged, so the code is reviewable and maintainable.

In `JalderelBridge`, the native time call's string result goes through `d.u.e.a`. The code treats a null return as "fall back to `defaultTime`", so that helper acts as a lenient parse to a nullable Long. In `appendPicVer`, `d.u.e.b` rejects a url, returning "", or rejects a picVer, returning url unchanged, so it acts as an "is blank" test. The overloaded single-letter names hide this, and one name, `a`, means different things at different arity. Elsewhere `a` also does prefix checks and splitting. I'll call `StringsKt.toLongOrNull` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't add local wrappers, because the stdlib names already say what each check does.

The behaviour has to stay identical. A non-numeric or empty native result still gives null and then `defaultTime`. A whitespace-only url still yields "". The same swap probably applies across the other callers, such as `BasePager`, the info holders, `AssetPath`, `Insets` and `NotifyBridge`. Tests should pin down that `appendPicVer("a.png", "3")` gives "a.png?picVer=3", that a blank picVer returns the url, that a blank url returns "", and that a non-numeric time string falls back to the default.